The search results binder reads channel and movie fields under names the data classes do not use. On a channel card it reads the group title where the details hold a category. On a movie card it reads name and releaseYear where the entity has title and year. The cards should show the channel's number, category and star, and the movie's title, year and genre, from the fields the data actually provides.

In ResultBinder, the channel branch builds the content text from the number, details.groupTitle and a star when channelRow.starred is set. Nulls are filtered out and the rest is joined with " · ". The movie branch sets the title from movieEntity.name and the year from movieEntity.releaseYear. The details and MovieEntity probably expose these values as category, title and year, so the binder falls out of step with its models. The fix is to read those names directly. The join and filtering stay as they are. Adding alias getters on the models would also work, but it would keep two names for one value. Several other files are already being given readable names, so pointing the caller at the real fields is cleaner.

The edge cases stay the same as before. A null year is dropped before joining. A null category drops out with no stray separator, and so does an unstarred row. I still need to check that nothing else reads groupTitle, name or releaseYear. A binder test should pin down the channel content string with and without a category, and a movie title plus "year · genre".